The generated binding classes key their views-with-ids maps on bare integer literals like 2131362478, not on the layout's view ids. A reader can't tell which view sits at which binding slot. The numbers are also fragile: any change to resource numbering quietly sends lookups to the wrong view. The profile edit feedback binding has 21 such entries, and other bindings have the same problem. The maps should refer to views by their symbolic resource ids so they stay readable and correct when ids are renumbered. Slot assignments must not change.

Right now the static block in ProfileEditBinding fills viewsWithIds, a sparse array, with 21 pairs. Each pair maps a raw numeric id to a slot index from 1 to 21. Index 0 is left out because the root layout is always bindings[0], and indices 1 to 21 have to match the casts in the array constructor. The raw numbers are the real problem. Nothing ties 2131362478 to the back button in the top bar except its value at one moment. If the resource table is regenerated and ids shift, the map keeps compiling but casts the wrong view, or fails to find one.

The fix is to swap each literal for its R.id constant, such as item_top_back, radioGroup, etOrder, the three fankuiImg/cardView/iv_fankui_img/del groups, btn_add_img and btn_fankuicommit. Every index stays exactly where it is. The constructor casts depend on slot order, so the only edit is the key. I'm not building a name-based lookup or rewriting the constructor. The map is already the right mechanism; its keys just need to be symbolic. I need to match each number to the right name. Collisions help me check: 2131362478 is also the key for slot 7 in WelfareBinding2, and it resolves to item_top_back in both places, which confirms the mapping. Some names are odd, like welfare_binding2_0492 in the other bindings. I'll keep them as the resources define them and not rename anything.

The same conversion goes into TitleItemBinding, WelfareBinding2, HomeCollapsingBinding and probably other bindings. I still need to check that each named id exists in the layout resources and in R. A test should inflate each converted layout and assert that every bound field is non-null and has the expected type and id. That catches a swapped key or a missing resource id.